Two places in the WeChat login tests read what the game's JS was handed from the Cocos bridge's log, each in its own way. These are the parameterized entry-activity test and the manual login run. They should share one reading, so that both always report the same thing and a change to where that output comes from is made once.

Right now WXEntryActivityTest has a private handedToGame that pulls ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and maps each item to its msg. WeChatLoginRun loops over the same log items on its own, prints each one and tracks a boolean so it can print "nothing" when the list is empty. Two copies of that knowledge can drift apart. The WeChat helper class already plays WeChat's side and starts the app via launchApp, so reading what reached the game's JS fits there too. It should not be yet another test-local copy. I'll move handedToGame into WeChat as a static method returning List<String>, and widen the class comment to cover the launcher start and the JS output.

Both callers then change. The entry test calls WeChat.handedToGame() in place of its own copy and drops the Cocos bridge and ShadowLog imports. The run prints the list joined with ", ", or "nothing" when it is empty, instead of one line per script. The existing assertions on List.of(...) results already pin down the behaviour: one listener_weiXin call on success, and an empty list otherwise.